When submitting a clue in XstgActivity fails during XML parsing (a parser configuration or SAX error), the user gets no failure feedback. Also, after a successful upload the progress dialog is only hidden, not dismissed, before the activity finishes. The failure should reach the handler like other failures, and the dialog should be torn down properly.

The upload runs on a background thread that calls the upload utility with fileNameList, url, map and tmpHandler. When ParserConfigurationException or SAXException is caught, the code only prints the stack trace. tmpHandler never gets a message, so the failure branch for message 0 never runs. I send an empty message 0 from both catch blocks. That reuses the existing failure path rather than adding a new message code, and it should keep the UI consistent with other upload failures. I still need to check what case 0 does exactly.

On success, case 1 shows a toast, calls MyDialog.hide(), sets isSuccess and then finishes. hide() keeps the dialog attached to a window that is being torn down, which probably leaks it, so I call dismiss() instead. The same two fixes apply to JzzblActivity. A test should force a parse exception, confirm the handler receives message 0, and confirm the dialog is dismissed after success.